The clean screen no longer builds or runs against the current junk-clean internals. It still points at the old packages for the app entity, the junk header view and the pinned-header list, while the adapter now expects the list view from the cpucool view package. It also asks the launcher for its context under an older name, and formats storage sizes with an older byte formatter. The screen should compile against the current pieces, hand the adapter the list type it expects, and show free and total storage in the same style as the junk item sizes.

Right now CleanActivity imports AppEntity from com.support.clean.data, and JunkView and PinnedHeaderExpandableListView from com.support.clean.view. JunkExpandAdapter, though, implements PinnedHeaderExpandableListView.PinnedHeaderAdapter from dotc.function.cpucool.view, and its constructor takes that package's list view. In initData the activity passes exp_lv straight into that constructor, so as long as the field is typed from the old package the call cannot compile. That mismatch is the root of the break, and it forces me to move all three imports to the dotc.function.cpucool packages together, with AppEntity coming from dotc.function.cpucool.appentity. The layout that inflates exp_lv probably names the list view by its full class, so that XML needs a look to be sure it names the same class the field is now typed as.

The second problem is the context accessor. The activity calls JunkCleanLauncher.getAppContext() in three places: writing the last-use timestamp in onCreate, reading the user whitelist in setWriteList, and building the adapter in initData. The launcher now hands out its context as getContext(), so I rename all three calls. I keep it a plain rename and do not fall back to the activity's own context. The adapter and the preference helper expect a long-lived context, and an application-wide one avoids tying them to this activity's lifetime.

The third is size text. Both the scan-finish path and the third-screen setup build "available/total" strings through ByteFormatter.format. SizeFormatter is already imported in this file, and the adapter uses SizeFormatter.formatSize for each junk item's size. I could write a small local helper, but sharing formatSize keeps the storage line and the list rows in the same style. It also lets me drop the ByteFormatter import. formatSize prints two decimals with Locale.US, then KB, MB or GB with no space between. The unit is picked by comparing against the GB and MB thresholds with greater-or-equal. Anything under a megabyte, including values under 1024 bytes, comes out in KB as a fraction. The displayed text may look a little different from before. That is intended, since it now matches the item rows.

For edge cases, StorageUtils returns 0 when StatFs throws IllegalArgumentException, for example when external storage is missing or the path is wrong. formatSize then gives "0.00KB", so the line reads "0.00KB/0.00KB" rather than crashing. The whitelist path is unchanged. It still splits the stored string on commas and logs it, and an empty preference still yields one empty name, as before. I leave the R import alone in this step. Whether this activity's resources resolve the way the adapter's do still needs a look.

Other callers of getAppContext, ByteFormatter, or the old com.support.clean.view and data classes probably need the same treatment. I want to search for any remaining references before I call the move done.

A test should check that initData builds a JunkExpandAdapter from exp_lv without a class-cast or type error. It should check that the timestamp and whitelist reads go through the launcher's context. For the size line, a unit test on formatSize should fix the separator and units: a byte count exactly at the GB threshold shows "1.00GB", one just under it shows in MB, and zero shows "0.00KB".